The foreground check reports the app as in the foreground even when the user has switched to another app. This happens whenever any of our tasks is still running in the background. Notifications are then suppressed or handled as if the user were in the app. The check should be true only when our app's task is the one currently on top.

Right now the check asks ActivityManager for up to 100 running tasks. It loops over them and sets isAppInForeground when a task has both its top and base activity in a package starting with "com.seldalor". It also requires HaitaoApplication.getContext() to be non-null. Because it looks at every task, a backgrounded task of ours that is still alive makes the method true, so "running" is treated as "in foreground". The running-task list comes back most recent first. Asking for only one entry means the loop sees just the topmost task, which is what "foreground" should mean.

I keep the loop, the package prefix test and the null-context guard as they are. That way only the scope of the check changes, and the doc comment is updated to match. A further check is probably worth doing: newer platforms may limit what getRunningTasks returns. A test should show false when another app's task is on top, even while ours runs behind it. It should show true when our task is on top, and false when the context is null.